In the ad request setup, a boolean named `flag2` tracks whether a given key is present in the ad config's params. The name says nothing about what it means, so the server-URL and inline-content branching is hard to follow. It should carry a descriptive name, and behavior must not change.

Right now `flag2` starts false and is set from `adConfig.getParams().containsKey(strings[10])`. When `flag == 0`, a true value makes `adServerUrl` come from the params via `strings[7]`. The variable is then reassigned from `containsKey(strings[8])`. After that, if it is true, `adContent` comes from the params and `settings.setRemote(false)` is called. In every use it means "the params contain this key", so I'll call it `hasParam`. I'm keeping the single reused variable rather than splitting it into two booleans. Splitting would read better, but it would change the shape of the control flow. When `flag != 0` the second check never runs, and the content branch reads the first result, which is easy to get wrong if I restructure.

This is a rename only. The reassignment, the try/catch around the first check and the order of evaluation all stay as they are. The related listener and label-updater classes are getting the same kind of descriptive renames. Existing tests around choosing the server URL and inline content should pass unchanged. The two cases worth pinning are `flag == 0` and `flag != 0`.